When saving the game or settings fails, the record store stays open and a failed settings save says nothing in the output. A saved game that cannot be read still offers Continue. The on-screen error log draws every entry after the first with a stray leading newline character. Failures should close the store, be reported, and leave no dead Continue option.

In saveGame's catch, inGame is cleared and the failure is printed, but the store is never closed. saveSettings' catch is empty, so a failure there is silent and also leaves the store open. I'll close the store in both, wrapped in its own try/catch. That inner try also swallows the error if store was never opened, which is simpler than adding null checks. loadGame's catch already closes the store, but it keeps inGame as it was. So a record that can't be read still offers Continue, which would only fail again. I'll set inGame to false there and print the error, the same way saveGame does.

In the error log painter, start = i leaves each later substring beginning at the '\n' itself. It should be i + 1. Tests should check three things: a corrupt save hides Continue, saving works again after a failed save, and each logged line is drawn without a leading newline.